The server address in RetrofitManager is fixed in the code, so pointing the app at a different backend, such as a test or local server, means editing and rebuilding it. Setting the kqcj.baseUrl system property should swap the address, and the current backend should stay the default.

Right now createRetrofit builds the Retrofit instance with one literal base URL ending in a slash. Retrofit needs that slash so relative endpoint paths resolve under it. The ApiService paths are relative, like "user/loginInfo" and "sms/send", so they all follow whatever base is set. The client, the RxJava3 call adapter and the Gson converter need no change. A per-build constant would still mean separate builds. A runtime setting would be more code than this needs. Reading the system property with the current address as the fallback keeps today's behaviour whenever the property is unset.

One edge case matters. Retrofit rejects a base URL that doesn't end in "/", so a value without the slash fails when the Retrofit instance is built. I'll note the slash requirement in the doc comment next to the property name. A test should check two things: with no property set, the base URL is the current default, and with the property set to another address, that address is used.